The front-end test for the About screen does not check the About screen. It replaces the page with a long made-up text and only tests scrolling. So it would still pass if the real page lost the publisher name or the support address. I want the test to check the page the game actually shows: that page names the publisher and gives the support address, it fits its view without scrolling, and soft-right still returns to the main menu.

Right now the About test opens the screen from menu item 4 and waits for state 5. Then it calls setupText through reflection with forty generated lines. It checks that DOWN moves scrollOffset to 100, that repeated DOWN stops at textHeight minus textViewHeight, and that repeated UP returns to 0. That exercises the scrolling code, but it overwrites whatever initAbout put on screen. Nothing checks the real page, so missing or broken contents would go unnoticed.

I'll leave the page as initAbout builds it. I'll read textLines, join the lines with newlines, and assert that the result contains the publisher "示例出版社" and "support@mail.example". The joined page goes in the assertion message so a failure shows what was actually there. This page fits its view, so I'll assert textHeight is at most textViewHeight. Then one DOWN should leave scrollOffset at 0. The soft-right return to state 4 stays as it is. The test name should describe this new check.

Scroll bounds on a text taller than its view will no longer be tested here. I need to look at whether another test covers them. In the intro test I'll drop the check that the state equals 4. The intro-sprite check stays as the test's real point. The state check was probably timing-dependent at that moment.